The balance deposit/withdraw page in payaccount no longer compiles. The support-library FragmentActivity is gone now that the project uses AndroidX, and the payment beans it imports have moved to the shared pay-common packages. The page needs to build again and keep its card-selection flow working.

This balance activity extends or uses FragmentActivity from android.support.v4.app. It imports Payment and MtPaymentListPage from com.meituan.android.pay.model.bean. Those beans now live in pay-common: Payment is in common.payment.bean and MtPaymentListPage is in common.selectdialog.bean. PaymentListDialog and SelectBankDialog take those same types, and BalanceRoute.getPaymentListPage returns the common MtPaymentListPage. So the activity has to point at the same classes, or the types will not match. PaymentListDialog is now an AndroidX DialogFragment, so the host must be the androidx FragmentActivity, or passing its FragmentManager to show won't type-check.

I only need to change the imports. The rest of the file refers to the classes by simple name, so the bodies probably compile unchanged. I should still check any place that reads getHungCard or walks getMtPaymentList, which now returns a List of IBankcardData. A test should cover three things: the dialog opens from the activity, choosing a card updates the page through onPaymentSelected, and onDialogDismissed fires when the list closes.